The Bluetooth printer menu breaks on devices without Bluetooth. Pressing the search or connect button, or loading the list of paired devices, dereferences a missing adapter and crashes. Closing the screen also leaves its three broadcast receivers registered with the application. The menu should open and its buttons should do nothing harmful when there is no Bluetooth, and closing it should release everything it registered.

Today mBluetoothAdapter is used as if it always exists. The search button's click handler calls isDiscovering() on it, addPairedDevices calls getBondedDevices() on it, and the connect path goes on to use the adapter once the port is found disconnected. On hardware with no Bluetooth the adapter is probably null, so each of these throws. Separately, onDestroy only calls super, so discoveryResult, searchStart and searchFinish, which onCreate registers, are never unregistered and stay attached after the activity is gone. I plan to return early at each place that needs the adapter: the connect branch, the search handler and addPairedDevices. Disabling the buttons is another option, but it would add layout and state handling for little benefit. In onDestroy I unregister all three receivers before calling super. This assumes onCreate always registers them, even without an adapter, and I still need to check that.

The test should turn off Bluetooth support in the shadow adapter and then run the activity through setup. It should click the search and connect buttons, expect no exception, and destroy the activity. Finally it should check that no receiver whose class name starts with CMPBluetoothPrinter is still registered with the application.